The live expression mapper no longer matches the property types it builds. It passes named arguments that don't line up with the live-card, rounded-button and player-button signatures. In the player call, the always-true flag and the playback state are attached to each other's parameter. As a result the module can't build, and the live, web radio and France 3 cards can't be rendered or tested. The mapper should again fill every field with the intended value: cover image, title, subtitle, optional secondary label, and a player button that reflects the current playback state.

ExpressionLivePropertyMapper builds an ExpressionLiveProperty in three places: a regular live, a web radio, and the France 3 video live. Each call uses named arguments `image` and `text`. The France 3 button is built directly as a RoundedButtonProperty with `loadingState` and `icon`. The two player buttons go through `roundedButtonPropertyMapper.mapPlayer` with `compat = true` and `isPlayable = playbackState`.

Those names don't match what the constructors take, which are probably `cover`, `label`, `animateProperty` and `imageProperty`. The `mapPlayer` pair is worse than a rename. A Boolean literal is going into the slot meant for the `IciPlaybackStateCompat?` state, and the state is going into the Boolean flag. That can't type-check. Even if it did, the button would ignore the real playback state. RadioStationPropertyMapper already calls `mapPlayer` with `isPlayable = true`, which confirms which way round the arguments belong. Other mappers, such as the expression details, web radio header and radio station mappers, have the same kind of mismatch, including swapped `iconGravity` and `imageProperty`. I expect to correct them alongside this one.

One alternative is to rename the constructor parameters to match these call sites. I won't do that, because the design-side properties are shared by other mappers and by the composables that read them. Fixing the callers keeps that API stable and touches only the mapping layer. Since every argument is named, order doesn't matter. Each value just needs to end up under the right name.

Some values depend on the source. For the regular live and France 3, the label stays null. For the web radio, the label carries `webRadio.subtitle`, and the title falls back to `homeLiveWebRadioTitleDefault` when there is no channel. The regular live's player button may get a null media id when `live.id` is null, and that should still map cleanly. A test should pin down several things. The web radio label should come from the subtitle and be null otherwise. The player button's playing state should follow `currentMediaId` against the live media id together with `playbackState`. The France 3 button should use `AnimateProperty.None` with the `icVideo` resource and the play accessibility description.